The What's New screen for Fast Connect builds its highlight rows in code. That code is full of bare integer literals where Android framework constants belong: orientation 0 and 1, gravity 16 and 17, typeface style 1. It also has a redundant Integer.valueOf box and a redundant float cast. One comment even has to explain that 16 means centre-vertical. This makes the layout code hard to read and easy to get wrong. I want it to read clearly with the named framework values and no needless conversions, while the screen looks and behaves exactly as it does now.

The row-building code in FastConnectWhatsNewActivity uses raw numbers throughout. Each row is a LinearLayout with setOrientation(0) and setGravity(16). The 18dp icon is placed in its box with a FrameLayout.LayoutParams gravity of 17. The text column uses setOrientation(1). The title is set with setTypeface(tfBold, 1). The existing comment has to spell out that 16 is Gravity.CENTER_VERTICAL, which shows the reader can't get that from the code alone. On top of that, the mapping from ChangeEntry to Highlight wraps iconForTag's result in Integer.valueOf, which autoboxing already handles. dpToPx also casts dp to float before multiplying by density, which the int-times-float promotion already does.

The fix is to name the constants: LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, and Typeface.BOLD. Each has the same value as the literal it replaces, so nothing about layout or rendering changes. I could define private constants in the activity instead, but the framework already names these values. Using them directly is what other readers will recognise. I'll reword the centring comment so it explains the intent instead of decoding the number. Gravity needs a new import; Typeface and LinearLayout are already imported. I'm leaving the -1/-2 LayoutParams sizes and the other literals alone for now to keep the change tight.

The edge cases are about preserving behaviour exactly. Dropping the float cast in dpToPx changes nothing: dp * density is still computed in float, and the (int) cast still truncates. The comment's example of 9dp at density 2.625 giving 23px stays true. Removing Integer.valueOf leaves the same boxed Integer going into Highlight, assuming its first parameter accepts it through autoboxing. That's worth a quick check against the Highlight constructor's type. The blank-body path and the 9dp row spacing are untouched.

FastConnectUpdateActivity has the same pattern. It has a typeface style of 1 on its item title, and a monospace chip that picks style 1 or 0 by isSolid. That should become Typeface.BOLD and Typeface.NORMAL in the same pass, so both screens read consistently. Since this is pure renaming, tests should pin down that nothing moved. They should check that dpToPx still truncates (9 at 2.625 gives 23) and that a built row is horizontal and centre-vertical. They should also check that the icon is centred in its box, the text column is vertical, and the title is bold.